The sound list row breaks after the row's views changed. Its `extra` and `rootLayout` references are probably no longer typed as image views, so the binding code can no longer set their drawables. The row must still show the same icons as before: the order-play icon and "no song" text for the none entry, a stop icon for real sounds, and a play or pause background that follows the preview state. This matters because every row in the list depends on it.

Today `SoundViewHolder` calls `setImageResource` directly on `extra` and `rootLayout`. For a none-song row it sets `extra` to `order_play` and the subtitle to `no_song`. For a real sound it sets `extra` to `ic_stop` and resets `rootLayout` to `bg_play` before checking the id, so a reused row does not keep another sound's pause icon. The row whose id matches `previewData?.songId` shows the indicator while loading. If it is playing, it switches to `ic_pause_play` and fills the progress text. Any other row goes back to `bg_play` and shows the formatted duration. With the accompanying changes, these two references are probably exposed as plain `View`, so those calls no longer resolve.

I could change the declared type at its source or restructure the layout. The smallest step that keeps the binding logic exactly as it is, though, is to cast `extra` and `rootLayout` to `ImageView` where the drawable is set, and to add the import. The risk is a `ClassCastException` at bind time if any layout variant inflates something other than an ImageView under those ids. I still need to check every layout that backs this holder. A test should bind a none-song row, a matching playing row, a matching non-playing row and a non-matching row. It should assert the drawables set on each, and that a recycled row returns to `bg_play`.